The composable content for the auth form sections is hard to read and maintain. It refers to the snackbar host, the composer, modifiers and composable lambdas through short names whose meaning is unclear, such as pd_2, i2.r_2, w2.u_2, q2.c_2.e, N and Q. Anyone touching these screens has to guess what each call does. I want FormSectionContent, and the sibling lambdas in the auth and location-details views, to use the standard Compose and Material 3 types and methods by their real names. Every case must render and skip exactly as it does today.

FormSectionContent is a Function2 that switches on switching_field. Each case casts the first argument to a composer and checks the low bits of the second. When the low two bits equal 2, it skips by calling Q. Otherwise it builds a padded modifier from w2.r_2.a, wraps a RetryBannerContent in q2.c_2.e with a fixed key, and hands everything to hb_2.n together with the pd_2 it holds in formState. From how it is used, pd_2 is probably the Material 3 SnackbarHostState. i2.r_2 and i2.n_2 act as the Compose Composer, w2.u_2 and w2.r_2.a as Modifier and Modifier.Companion, and N and Q match shouldExecute and skipToGroupEnd. None of that is visible from the names, which is the whole problem.

I am replacing these with the real types: SnackbarHostState for the field and constructor parameter, androidx.compose.runtime.Composer for the composer, Modifier and Modifier.Companion for the modifier values, and ComposableLambdaKt.composableLambda for wrapping the banner content. I am not keeping private aliases or adding comments that explain each opaque call. Comments go stale, while real types let the compiler and IDE check every call site. The same renaming is needed in PhoneAddAccountLambda, DetailsSwitchFunction and CommentsLambda, and likely in more files, so all of them must agree on the one SnackbarHostState type that hb_2.n receives.

The main trap is argument order. N takes flags first and shouldRun second, while shouldExecute takes shouldRun first. I have to swap the arguments in every case, or a case may render when it should skip or skip when it should render. The lambda factory also changes shape. q2.c_2.e takes the key, then the composer, then the lambda. composableLambda takes the composer, the key, a tracked flag that I set to true, and then the lambda. The keys must stay exactly as they are, for example -1981824157 and 583355797, because they identify groups across recompositions. The cast of the composer to Composer now casts to the same interface twice. That is harmless, and I am leaving it alone to keep the change mechanical.

Some things must not move. The fourth case passes 438 to hb_2.n while the others pass 432, and that stays as it is. Cases 4 and 5 keep using a_2.m and a_2.n instead of a_2.o. Their arguments, 16 and then 16 and 8, stay the same, and only the Modifier.Companion receiver gets its readable name. hb_2, a_2 and RetryBannerContent keep their current names in this pass. Their purpose is still unclear, and renaming them is a separate step. Unit.a stays as the return value.

Across the related files, DetailsSwitchFunction and CommentsLambda need the same shouldExecute argument swap. CommentsLambda's remember pattern moves to rememberedValue, updateRememberedValue and Composer.Companion.getEmpty. Its change checks move to changedInstance and changed. PhoneAddAccountLambda's state creation also needs checking, because those calls must map onto the right remember and mutable-state calls. I also need to confirm that nothing else in the project still constructs FormSectionContent with the old pd_2 type.

The build is the first check, because any mismatched type or argument order in a call shows up there. Beyond that, a test should render each of the seven switching_field cases and assert that the retry banner appears inside the snackbar host. It should then drive recomposition with unchanged inputs and confirm that the skip path is taken. That pins the swapped shouldExecute arguments. A check that the group keys stay stable across recompositions would also catch a key slipped into the wrong argument slot.